The splash screen can show an interstitial or an app-open ad, but it has no way to show a rewarded ad. We want the splash flow to be able to present a rewarded ad as well. The call should suspend until the ad is dismissed or fails, so the splash screen moves on either way and never hangs. This gives another ad format on that screen without changing how the existing two behave.

AdPresenter already wraps the splash interstitial and app-open ads in suspend functions built on suspendCancellableCoroutine. It resumes them through the private ResumeWhenDone callback, which calls its done lambda once, when the ad is dismissed or cannot be shown. Its companion holds placeholder unit ids for those two formats. A rewarded ad has its own loader, RewardedAd.load with a RewardedAdLoadCallback, so neither existing path can be reused as it is. I'll add a showRewarded(activity) that follows the same shape. Load with a fresh AdRequest. On load, install ResumeWhenDone as the fullScreenContentCallback and call show. On load failure, resume right away. Following the existing pattern keeps the behaviour predictable for callers, rather than inventing a separate callback-based API. The new unit id goes next to the others as a placeholder constant.

There are a few edge cases. Every resume is guarded by continuation.isActive, so a cancelled splash or a late callback does nothing. If the coroutine is no longer active when the ad loads, I return without showing it. RewardedAd.show needs an OnUserEarnedRewardListener. The splash screen has nothing to grant, so I pass an empty one. The caller that picks between formats probably needs updating elsewhere. A test should pin down that showRewarded returns after dismissal, after a failed show, and after a failed load. It should also check that it never shows the ad once the coroutine is cancelled.